The detail screen's helper that watches video or voice playback and hides the loading spinner is simply called thread(). That name says nothing about its job and reads as if it returns or names a Thread. I want it renamed to describe what it does, with the nearby comment and handler tidied to match. The goal is readability only: playback and spinner behaviour must not change.

Right now, in the branch that plays the voice URI and in the "41" branch that plays the video URI, the code starts videoView, shows progressBar, and calls thread(). That method builds mWatchThread, which polls the playback position once a second. The first position above 1 ms, or any exception, posts message 1, and the handler then hides the progress bar. onDestroy interrupts the thread. The logic is fine. The problem is the name: thread() sits next to mWatchThread and Thread.currentThread(), and nothing in it says "wait until playback actually moves, then drop the spinner". I'm naming it for that purpose, watchPlayback(). The method is private, so the only references are the two call sites and the inline comment that says the spinner stays until the method sees playback advance. The comment has to name the new method too, or it points at nothing.

While I'm here, handleMessage spells out android.os.Message. I'll shorten it to Message. That only compiles to the same thing if Message resolves to android.os.Message in this file, so I still need to check the imports and make sure no other Message class is in scope. Nothing should change at runtime. A test should confirm that the spinner still shows at start and hides once the position passes 1 ms, for both media types.